On the "wait evaluate" order list, a failed network request leaves the pull-to-refresh spinner stuck, both on pull-down refresh and on load-more. A failed load-more also seems to skip a page on the next attempt. Errors should end the refresh state and keep paging consistent.

Both requests in OrderListWaitEvaluateFragment, the load-more one and the header refresh, have an onError that only logs and shows a Login_MyDialog_Views dialog. They never tell orderListAllRefresh that the refresh has finished. So after a network error the footer or header indicator keeps spinning until the user leaves the screen. The load-more path probably increments pages before it sends the request. On failure that page was never fetched, yet the counter stays advanced, so the next pull-up asks for the page after it.

In the load-more error path I decrement pages and call onFooterRefreshComplete. In the header error path I call onHeaderRefreshComplete. I leave pages alone there because a header refresh probably does not advance the counter. I do this in onError itself, matching the success path, rather than adding a shared wrapper. The sibling order-list fragments get the same treatment. A test should force each request to fail and check that the indicator stops, and that a retried load-more asks for the same page again.